The order screens use names that mislead. In the product order adapter, the per-row boolean map is called "checked states" even though nothing is ever selected: a true entry only marks a row whose consume code was rejected, so the error text shows on its next bind. The activities build their presenter through a hook called onCallback, which reads like an event listener. Rename both so the code says what it does. No behaviour should change, and every screen that uses these names must keep working the same.

Right now ProductOrderAdapter keeps a SparseBooleanArray called checkedStates and exposes it through getCheckedStates(). Its class comment already says there is no selection, and its getter comment says that a true entry means the row shows errorStateText unless the order is Used. ProductOrdeActivity takes that live map into a local named mChoiceModes and sets entries to true. It does this for every row when the result data is empty, and for rows whose productOrderId is in failureOrderIdList. Neither name fits. FieldOrderActivity already reads a separate getMarkedStates() from its own adapter, next to a real getCheckedStates(), so "marked" is the word the project already uses for this idea. I'll rename the field and getter in ProductOrderAdapter to markedStates and getMarkedStates(), update its class comment, and rename the locals in both activities to match. The adapter's ViewGroup parameter in onCreateViewHolder and createHolder is named inflater, which hides the LayoutInflater field, so I'll call it parent. In createHolder the call then resolves to the field without the this. prefix.

The presenter factory is a protected onCallback() that createPresenter() delegates to. BizSeatActivity's comment says subclasses override it to supply a different presenter, so the hook has to stay protected and overridable. Only its name changes, to newPresenter(), in every activity that declares it. Any subclass that overrides onCallback would then silently stop overriding, so I still need to search the project for overrides and callers. A missed one compiles fine and quietly falls back to the default presenter.

Nothing here changes behaviour, so the main check is that the build passes. A useful test is that a row reported as a failure shows its error text after rebinding, and that a Used row never does.